In the basket and favourites lists, a recycled row can show stale content. A dish with no price still shows the previous dish's "quantity x price" text. A picture still loading for the earlier dish can land on the new one after the app icon is set. Each row should show only its own item's price and picture.

In the basket adapter's getView, the detail TextView gets its text only inside the currency validator callback, and only when the price is positive. When a convertView is reused for a free item, whatever text the earlier item left stays in place. The image has a similar problem. Picasso may still have a load queued for that ImageView from the row's earlier item. Setting a bitmap or the icon does not stop that load, so the old picture can arrive later and overwrite the new one. The fix is to clear the detail to an empty string in the callback's non-positive branch. It goes there rather than before the validator, because setting the text only inside the callback keeps the existing structure. I also call Picasso's cancelRequest on the image before choosing between bitmap, URL and icon.

ItemAdapter needs the same two fixes. Its else branch sits outside the validator call. A test should fetch a row for a priced dish with a picture, then reuse that view for a dish with neither. It should assert that the detail is empty and, after letting Picasso's delay pass, that the drawable is still the icon.